The share screen's "share with a friend" button field is named `butshrewithfriend`. The name is misspelled and does not follow the camel-case style of the other fields. That makes the code harder to read and search. It should get a clear, conventionally cased name, with the behaviour left unchanged.

In ShareList, the button bound to `R.id.bshare` is held in `butshrewithfriend`. The name drops a letter from "share" and breaks the camelCase style of `butFbook` and `butMail`. The same cleanup is happening elsewhere: `iPBlc`, `str`, `cOment` and `CommentlList` are getting readable names. I'll rename this field to `butShareWithFriend`. The field is declared, assigned from `findViewById`, and given an `OnClickListener` that builds the ACTION_SEND intent, so all three uses have to change together.

This is a private-in-practice field of an Activity, so a plain rename is enough. I'm not changing the layout id `bshare`, because renaming that would also mean touching the XML. Nothing can test this beyond the build. The one check is that the class still compiles and the share button still opens the send chooser. Whether any other class refers to this field by its old name still needs a look.